Small text-field and task helpers are spread over several utility classes in different packages, so the setup screens depend on a mix of them. The setup screens should rely on one shared helper class, with the next-button behaviour of the account form unchanged.

Right now `updateNextButton` in `MailAccountSetupAccountFragment` calls `TextFieldUtils.hasText` on the user name, email, password and label fields. It sets `allFilled` to true only when all four report text. The manual setup fragment does the same check through `TextUtil`. The click listener and other code import `TaskCanceller` from the data package. I am gathering these helpers into one `TaskCanceller` in the util package. This fragment therefore has to switch its import and its four `hasText` calls, or it will still point at a class that is going away. I keep the call sites and change only the owning class. Adding a wrapper that forwards to the old classes would leave the spread in place.

The risk is meaning. The merged `hasText` has to treat an empty field the same way the old one did, and it still needs a check on whether whitespace-only input counted as filled. The other callers also need a look, since `TextFieldUtils` may have users I have not moved yet. A test should pin down that the next button is enabled only when all four fields hold text, and stays disabled when any one of them is empty.